The section-list adapters don't agree on what to call things. The section header hooks have different names in different classes (getView3 and getItemId4 here, getSectionView and getSectionId elsewhere), and the names for paging load state don't say what the flags mean. All header adapters should meet one header contract under the same names, and the load-state names should describe the flags. Otherwise the shared list code can't treat the adapters uniformly, and the paging logic is easy to misread.

Right now this adapter guards loadPageInDirection and reload with isLoading(). reload and refresh2 start work through beginLoading(). When refresh2 arrives mid-load it calls setRefreshPending() to defer itself. The header row comes from getView3, and its id comes from getItemId4, which is the section item's hashCode or 0. The paging base class and the header contract are probably being renamed together: the in-flight flag becomes isRefreshPending/setRefreshPending, the deferred re-run flag becomes setRebindPending, and the header hooks become getHeaderView/getHeaderId. Those methods are @Override, so this class has to follow or it stops compiling. The mapping needs care because the old name setRefreshPending now means the in-flight flag. In refresh2 the deferral has to become setRebindPending, and the start has to become setRefreshPending. If I mix them up, a refresh that arrives mid-load would either start a second task or be lost.

Bodies otherwise stay as they are. The id logic, the inflate-only-when-null scaling and the guard order in loadPageInDirection do not change. Sibling adapters need the same renames: UnspecifiedTimeAdapter, CaptionNoteAdapter, TaskCursorAdapter and TaskSectionAdapter, plus SectionedEventAdapter, whose getContext2 calls become getContext. In SectionedEventAdapter's loadRange, a request during a load now asks for a refresh after that load instead of cancelling it. Tests should pin down that calling refresh2 during a load starts no new task and records a deferred rebind, and that reload and loadPageInDirection do nothing while a load is in flight. They should also check that the list still picks up header views and ids through the new names.